Several screens are cluttered with boilerplate that obscures what they do. The goods list click handlers cast adapter items to types the adapter already returns. The add-to-cart paths copy attribute fields into temporary local variables before assigning them. Search-history and keyword lookups also cast values that are already strings. The code is noisier and harder to review than it needs to be, and the redundant casts draw IDE warnings. I want these spots tidied so each assignment reads directly from its source. Behaviour must stay exactly the same: the same goods open, and the same attribute data reaches the cart dialog.

In the goods fragment, the child-click listener handles two views. For item_goods_layout it fetches the item with goodsListAdapter.getItem(position), casts it to NewGoodsItem, and opens GoodDeatilsActivity with its goods_id. For the add-to-cart image it fetches the item again the same way. It then builds a list of GoodAttributeEntity from attribute_list. The loop pulls attr_id, attr_name, and each goods_attr entry's attr_id, attr_value and goods_attr_id into throwaway locals, then assigns those locals to the entity or its Attribute. The locals add nothing. The casts are probably redundant because the adapter is generic over NewGoodsItem and getItem already returns that type. I'll confirm the adapter's declaration before dropping them, otherwise it won't compile.

I'm keeping the fix mechanical. The casts go, and each field is assigned straight from attributeItems.get(i) or base. I considered pulling the attribute-to-entity conversion into a shared helper, since GoodIndexAdapter has nearly the same loop. Its source type is GoodIndexModel.ResultBean.DataBean.Attribute, though, not NewGoodsItem's attribute items, so one helper wouldn't fit both without more work. That is a larger change than a cleanup should make. I'll inline the locals the same way there. I'll also drop the same kind of casts in NewStoresActivity and ImgSearchGoodListActivity, and the String casts in SearchOrderActivity and SearchActivity. The String casts only go away if getHistory and getData are typed as String lists, which needs checking.

Edge cases are unchanged. A null item from getItem still fails on goods_id as before. An empty attribute_list or goods_attr still yields empty lists. Field order and values are identical. A test should pin that, for a NewGoodsItem with attributes, the built GoodAttributeEntity list carries the same attr_id, attr_name and per-value goods_attr_id as before, and that clicking an item passes the same goods_id.